The home list page decides whether to open the information screen, or react to a camera tap, by checking a push-message screen flag that is not the one the rest of the app relies on. Both taps should be ignored whenever the push-message screen exists.

Two guards in NewHomeListPage test MessageReceivedActivity.isShowing: the info_btn click listener and the camera-item onClick. Only when that flag is false do they start Information with request code 25, or begin the camera path that checks camDataArrayList and NetworkStatus. MessageReceivedActivity also declares a static iscreated flag, defaulting to false. Having two flags for roughly the same state invites drift. The home page should read the single flag the message activity keeps, so the guard is probably wrong today.

The narrowest fix is to make both guards read iscreated and leave their bodies alone. The related renames in other classes (pushCamId, activityState, currentCamera, camId) are separate and do not touch these checks. I still need to confirm where iscreated is set and cleared, and whether anything else reads isShowing before it can go. A test should set iscreated and check that neither tap launches anything, then clear it and check that they do.